The result collector still reads proto and wrapper members by names that those classes no longer use: the oneof case and value fields on ComplexProto, the reminder and rule fields on the task, the status, flag and view accessors, and the entry wrapper for recurrences. The project no longer builds until this class agrees with the current names. Please bring it in line so it compiles again, without changing what it collects. Every branch must keep its case checks, default-instance fallbacks and skip rules exactly as they are today, because downstream lists depend on them.

Right now ResultCollector is a BiConsumer that switches on the kind of result. In each branch it casts the incoming message to ComplexProto. It reads the oneof discriminator and payload through valueCase and value, and falls back to the matching DEFAULT_INSTANCE when the discriminator does not match: 6 for RecurrenceProto, 3 for Task, 4 for EventProto. It then wraps or filters the result. A recurrence goes into a ShardEntry, which is skipped when its status code is 3. A task's reminders yield a primary title and then an optional secondary title, but only if the primary is non-empty, the rule is not disabled and the task is neither completed nor archived. An event is wrapped in a FlagWrapper, either without filtering or only when the flag value is 1. A task view becomes a ComponentView, which is skipped when its kind is 3.

The need is purely about naming. The members this class touches now carry different names. On ComplexProto the case and value fields are flags and payload. The recurrence wrapper is PairHolder, and its status exposes getState. The reminders field has firstReminder and secondReminder, and a reminder's text is name. The task's rule lives in details, and its switch is hidden. The flag accessor is getFlagValue and the view accessor is getMode. This looks like part of a wider rename across the project, since neighbouring classes are being renamed in the same sweep. Until this file follows along, it simply does not compile.

I am keeping the edit a direct one-for-one substitution at each use site. I am not reshaping the branches or pulling the repeated "check case, cast or default" pattern into a helper. A helper is tempting, because the same ternary appears five times with different case numbers. But restructuring here would mix a behavioural risk into what should be a mechanical rename, and it would make the change harder to check against the renamed classes. Local variable names such as recurrence, reminder, secondaryReminder and rule can stay as they are. They are internal and still describe the meaning, and the comments about the primary and secondary titles and the disabled rule still read correctly.

The edge cases are the conditions, and I have to carry each one over exactly. The discriminator values stay 6, 3, 4, 4 and 3. Recurrence and view entries are still excluded on != 3, and flagged events are kept on == 1. The null checks that substitute DEFAULT_INSTANCE for a missing reminders field, for a missing first or second reminder, and for a missing rule must stay in place. The early exit on an empty primary title must also stay, so that a set secondary title is still ignored in that case. One thing needs a look: getState and getMode must still return the same numeric codes that getStatusCode and getKind did. If the renamed accessors map to different enum numbers, the constants here would quietly mean something else.

Other code that uses these members under the old names will need the same treatment. I should search the project for remaining uses of valueCase, primaryReminder, ShardEntry and the old accessor names rather than assume this file is the last one. I have not confirmed that PairHolder still exposes a public status field with the shape used here, or that FlagWrapper.flag and ComponentView.view kept their field names, so I need to check those against their classes too.

A test should pin down the behaviour of each branch, not the names. For recurrences, a mismatched case should yield a default entry, and status 3 should be dropped. For tasks, titles should appear only under the three gating conditions, and the secondary title should come only after a non-empty primary. Flagged events should be kept only at value 1, unflagged events should always be added, and views of mode 3 should be excluded.